EmpresaPagamentoInfo exposes public setters for exibirAlertaPagamento, exibirBloqueioPagamento and mensagemDiasRestantes, and DadoLocal exposes getChave(), but nothing in the project calls them. This dead API adds noise and invites unintended mutation. The classes should keep only the accessors actually used.

EmpresaPagamentoInfo currently has a getter and a setter for each of its three fields. I believe only the getters are used, so the setters are just surface area that lets any caller change the object after it is built. DadoLocal has a similar leftover, getChave(), next to getId() and getJson(), which are still needed. I would rather delete these members than mark them deprecated, because they have no callers to migrate. The getters stay exactly as they are.

The real risk is reflection. If the payment info is read from JSON or similar data, the mapper may depend on setters. Gson writes fields directly and would not care. Jackson, by default, still populates private fields that have a getter but no setter. I still need to check which mapper builds these objects, and how the chave field in DadoLocal gets written and read. A test should deserialize a sample payload and confirm that all three getters still return the expected values. Beyond that, the project only needs to compile.